In MireDexViewModel, the block that resets the category picker's dropdown title reads the "selected_year" query parameter into a variable named `temp`. The name says nothing about what it holds, so the code is harder to follow. Rename it to something descriptive without changing behavior.

When the picker state is CategoryPickerState.Completed, this block takes the current categoryPicker widget and parses `path` as a Uri. It reads the "selected_year" query parameter and copies the dropDownButton with that value as its title, falling back to an empty string. It then sets the state to Loading with that button. The comment above already says a URL without the parameter leaves the title empty. The local holding the parameter is called `temp`, which hides that it is the selected year. Renaming it to `selectedYear` makes the copy call read as "title = selected year" without the reader having to trace back.

This is a pure rename of one local. The nullable type and the orEmpty fallback stay the same, and so do the Completed check and the Loading transition. I'm not extracting a helper or touching the surrounding reload logic, because the goal is readability only. The variable is scoped to this block, so nothing else needs to change. Existing tests for the loading-title behavior, if any, should pass unchanged. They should cover a URL with selected_year setting the title, and a URL without it giving an empty title.